Touch handlers across the app compare motion-event actions against bare integers such as 0, 1, 2 and 3, which forces readers to rely on comments to know which gesture phase is meant. Replace them with the named MotionEvent action constants so the intent is readable, with behaviour unchanged.

In the drag handle's onTouch listener, the adapter checks whether MotionEventCompat.getActionMasked returns 0 and long-press drag is off. If so, it looks at itemTouchHelper and dragEnabled and returns true when the helper is null or dragging is disabled. The comment talks about "the returned value is 0", which says nothing about the gesture. The 0 here is ACTION_DOWN, so the same check can be written with MotionEvent.ACTION_DOWN and the value stays identical. The other handlers in the sweep (ClearButtonEditText, TextWithArrow, MultiInputView, the base activities and others) get the same literal-to-constant swap.

I keep getActionMasked rather than switching to getAction, since that would change behaviour for pointer-index-encoded actions. The constants are compile-time ints, so nothing at runtime changes and no new test logic is needed. At most, an existing drag-start test pressing the handle should keep passing. The nearby comments that spell out what the numbers mean could be tidied later, but that is probably optional.